The alarm polling service no longer lines up with the code around it. It builds its event window with a date type whose name says nothing, reaches the repository singleton under a name the repository probably no longer exposes, and supplies its 15-second poll interval through a hook the shared service base probably no longer calls. The alarm service should keep loading events for the configured "load alarms for" days up to the end of today, every 15 seconds, just like its sibling data services.

Right now processIteration builds startDt and endDt from a class named b, calling methods S, D and J whose meaning is unclear from their names. The call DataEngine.getAllSimpleEvents(startDt, endDt, ...) and the neighbouring SessionManager code now take Joda DateTime, so I want the same window written in DateTime: midnight today minus LoginSettings.getLoadAlarmFor() days, through midnight tomorrow. That is withTimeAtStartOfDay with minusDays for the start, and withTimeAtStartOfDay with plusDays(1) for the end. I also have to check that this matches what the old calls actually computed, so the window does not shift by a day. The repository is read twice as ComboRepository.instance. ChangeDataService and RecDataService are moving to ComboRepository.INSTANCE, so I switch both uses here too: the repo local for getLatestEventId and getLatestEventDate, and the getUser rights check.

The interval override is getIntervalMillis. The other services now override getIntervalMillisInner, which probably means the base class wraps that hook. If I leave the old name, the 15 * 1000 value may be silently ignored, or the file may not compile. Renaming keeps the interval at 15 seconds. Nothing else in the iteration changes: the null-result handling, the filtering, and the rights-gated rule save stay as they are. A test should pin down the exact start and end instants for a given getLoadAlarmFor value, and that the service reports a 15-second interval through the base class.